A saved score run that contains hits can come back from storage looking corrupt, so an honest player might be shown as a cheater after a reload. A run written out and read back should be treated as intact, and a test should guard this.

The existing test corruptRunShowsCheaterAndIsRecordedNowhere only covers one side: a tampered run is shown as a cheater and not recorded. Nothing checks that an honest run survives storage. ScoreRun has write and read over data streams and an isCorrupt check. My suspicion is that read does not rebuild the hits exactly as write laid them down, or skips some state that isCorrupt depends on, so a genuine run is flagged after the round trip. I still need to look at how read and isCorrupt agree before changing the serialisation.

The test should build a run with more than one hit, using different values such as (4, 1) and (5, 2), so ordering and accumulation both matter. It should write the run through a DataOutputStream into a byte array, read it into a fresh ScoreRun, and assert that isCorrupt is false. I will put this at the top of the existing corruption test, so one test covers both the honest case and the tampered one. Whatever fix goes into ScoreRun must keep that tampered case failing as it does now.